When PostLayout is given a new adapter, the previous adapter's data observer stays registered, so changes in the old adapter still reach the layout. Also, an adapter that returns no view for an item makes children stop matching item positions. Both should be handled.

Right now setAdapter stores the current adapter as oldAdapter, swaps in the new one, creates a fresh AdapterDataObserver and registers it. The observer held on the old adapter is never unregistered. The old adapter therefore keeps a reference to this layout, and any notify on it still triggers our observer. I'll unregister the existing adapterObserver from oldAdapter before replacing it. Both are checked for null, because on the first call neither exists. I keep oldAdapter itself, since the rebuild loop still asks it for recycled views.

In that loop, adapter.getView can return null. The loop goes on to build LayoutParams for the view, and probably adds it as child i, so that child index matches item index. I would rather not skip the item, because that shifts every later index. An empty View placeholder keeps the alignment, and its size still comes from the item's points in onMeasure. A test should check two things. After switching adapters, a notify on the old adapter must not reach the layout. And an item with a null view must still leave the child count equal to the item count.